The update download saves the APK to shared external storage before checking its package name and signatures and starting the install. Other apps can write there too, so the file that gets installed may not be the one that was checked. Updates should be downloaded to a location only this app controls, and installation must keep working on every supported Android version.

Right now MainActivity builds the download target as a timestamped ".apk" under Environment.getExternalStorageDirectory(). It checks the package name and signatures, then installs or deletes the file. That check only means something if nothing can replace the file between checking and installing. So I'll write the file to getCacheDir(), which is private to the app. I'll also update the Javadoc, which currently says "external storage", and drop the Environment import.

Moving the file changes what the installer can reach. On the FileProvider branch, the provider's path configuration probably needs an entry for the cache directory, and I still need to look at that. On the older branch that uses Uri.fromFile, the installer runs as a different app, so I'll call file.setReadable(true, false) before building the intent. In MainScreenTest, the apks() helper and the isSignedAsThisApp test both use external storage, so they need to move to the cache dir. That way the test keeps pinning down that only an archive with our package and our signature is accepted, and that leftover APKs are cleaned up from the new location.